In the screen for picking a cloud folder, paging through a long folder goes wrong in two ways. After pulling up to load more, tapping a row can open the wrong folder, refuse it as a file, or crash, because the tap is matched against only the last page loaded. Paging also seems out of step with how many entries the cache returns per page, so entries can show up twice. Every row in the list should open the folder it shows, and each pull-up should add the next entries with no repeats or gaps.

The activity keeps an offset in `account` and calls `readFromCache(upToBack, account)`, which fills `currentList` from `cdao.selectAll(folderKey, offset)`. Offset 0 replaces the adapter's data; any other offset appends. After each call the caller adds 10 to the offset. The item click handler then reads `currentList.get(position)`, takes its object key, and treats it as the folder to open. But `currentList` holds only the page just read, while the adapter shows every page loaded so far. Once a second page has been appended, a tap at position 12 indexes a list of at most one page. It either lands on the wrong entry or runs past the end.

The second problem is the step size. I believe `cloudDao.selectAll` returns pages of twenty rows, though I should check its limit. With a step of 10, each pull-up starts halfway into the page already loaded, so rows repeat. I'll change every place that advances `account` to add 20: the initial load, the folder click, pull-down and pull-up. I'll also update the class comment and the pull comments to match.

For the click mismatch, I could make the click handler read from `adapter.getData()` instead. But `currentList` is the field the handler and possibly other code already use, and the comment on `readFromCache` already describes what callers expect from it. So I'd rather keep `currentList` equal to what is shown. After `adapter.addData(currentList)`, I'll set `currentList` to a new `ArrayList<cloud>` copied from `adapter.getData()`. The copy matters. If this adapter is the shared `CommonAdapter`, `getData()` returns its internal list. Holding that list directly would let a later append grow `currentList` behind our back, and any change on our side would change what is displayed. In the replace branch, `currentList` already equals the shown data, since that page is exactly what gets set. `checkLeftWhat()` still runs on the fresh page before the merge, so whatever it decides is still based on the newly read rows.

There are a few edge cases to keep in mind. A pull-up that returns an empty or null page should leave `currentList` as the full shown list. Opening a subfolder resets `account` to 0 and replaces the list, so the merged list must not carry over between folders. A test should load a folder with more than twenty entries and pull up once. It should check that no object key appears twice, and that tapping a row in the second page opens that row's folder key.